The content builder no longer fits the storage layer around it. The content manager now hands a garbage collector to its parts, but the builder still expects the older quota object. It also still calls blob-store and metadata-store methods under old names, and it reads the blob's descriptor under an old field name. Opening a blob for writing can now fail with an IOException, but the builder's read-descriptor and output-stream entry points cannot report that failure. The builder should work with the current collaborators. LRU-exclusion expiry times should land where the collector reads them, and I/O failures should reach callers.

Today ShinyContentBuilder keeps a Quota in its quota field and takes one in both constructors. When content is committed and config.lruExclusionMs is positive, it computes an expiry as the exclusion plus quota.clock.now(). If the sum wraps below the exclusion, it saturates to Long.MAX_VALUE. It then records the expiry in quota.expiryTimes under the metadata key. To obtain a blob it calls blobStore.createBlobBuilder. On the path without a listener it first calls blobStore.prepare(). It reads the descriptor from builder.pfd, and releaseOldBlobs asks entries.createPendingContent2 for the contents being replaced.

The content manager now constructs and holds a ShinyGarbageCollector where it used to hold a cache state. That collector keeps a synchronized map named expirations from content keys to expiration timestamps. So the builder should take that collector and write expiries into expirations, and its clock is read with read(). Otherwise LRU exclusion is recorded somewhere the collector never looks. I am keeping the field and parameter named quota to keep the change narrow. Only the type changes.

The blob store now exposes openWrite, and that method is declared to throw IOException. Its ensureInitialized runs an initialize step that can fail and is retried on the next call. I could catch the IOException inside obtainBlobFile and rethrow it unchecked. That would hide a real storage failure behind a generic runtime error. Instead I will let obtainBlobFile throw IOException and carry it through getReadDescriptor and openOutputStream. The ContentEditor interface already declares getReadDescriptor and getWriteDescriptor as throwing IOException, and DelegatingDocumentWriter forwards them the same way. Callers of openOutputStream on this class will need a look to confirm they handle the checked exception.

The remaining renames are mechanical. Old contents come from entries.addContent instead of createPendingContent2. Blob keys of the returned contents are still deleted when non-null. The descriptor is read from builder.descriptor in both getReadDescriptor and openOutputStream. On the listener path openWrite is called directly. On the path without a listener, ensureInitialized runs first and openWrite follows with null handler and listener. One thing needs checking: openWrite's first parameter is called mode, and it rejects anything other than the write-only or read-write modes. The builder passes userId there, so whether that value satisfies the check needs a look.

For edge cases, the overflow guard stays as written on both the release branch and the put branch. With exclusionMs at least 1 and a clock near Long.MAX_VALUE, the sum wraps negative, drops below exclusionMs, and becomes Long.MAX_VALUE. The checkState guards before obtaining a blob stay unchanged. These cover a missing userId, an already obtained blob, and existing file or shortcut targets. The same is true for the mutual exclusion between the pfd and outputStream accessors. If initialization throws, blobHandle stays null. A later call can then retry instead of tripping the "already obtained" check.

Tests should cover four things. First, committing with a positive lruExclusionMs puts an entry into the collector's expirations equal to exclusion plus the clock reading. Second, the saturation to Long.MAX_VALUE happens when the clock is near the limit. Third, releaseOldBlobs deletes the blob of each replaced content that has a key and skips those without one. Fourth, an IOException from blob-store initialization or openWrite surfaces from getReadDescriptor and openOutputStream rather than being swallowed, and a retry after that failure is still permitted.